The ledger label manager view model no longer matches the names used by the rest of the codebase. Its label query, sort callback and delete callback still refer to older property names for the user and book ids and for the result's success flag, so it falls out of step with the surrounding renames. It needs to line up again so the label screen keeps loading, reordering and deleting correctly.

Today the view model loads labels through labelDao?.getLabels using user_id and book_id. When labelDao is null, the list stays null and the screen is cleared as if it were empty. The callbacks from sortLabels and deleteLabel check isSuccess on the result. Those names follow an older convention. Related code is being reworked at the same time: repository calls, date helpers and accessors such as LedgerBookManager.getBookId(). I expect the inherited view model and the result type now expose userId, bookId and a plain success property, so the old references here need updating. I still need to check those declarations to confirm it.

I only rename at each reference and leave the control flow alone. The null-DAO behaviour, the bracketed id string like "[3,7,12]", LabelEvent(3) with a "success" post after sorting, and resultPosition getting pos after a delete all stay the same. Adding adapters or keeping aliases would leave two naming schemes alive. A test should check that a successful sort posts the event, and that a delete with success true posts LabelEvent(2) with the returned labelId and the row position.